Composable and callback lambdas such as the rail item slot in ActionBarContent return a suspend-marker singleton when they finish, when they should return the ordinary Unit value. Callers that expect Unit may mistake the result for a suspension signal or compare it wrongly. These lambdas should return Unit.

Right now ActionBarContent's invoke either skips or calls ScreenHost.show with the route, the captured selected flag, the boolean and the action. Then it returns SuspendMarker.INSTANCE. This is a plain, non-suspending composable callback, so its result should be Unit. Handing back a suspend marker mixes up two meanings. Any caller that checks for the marker, for example coroutine machinery, could read a normal completion as a suspension. The same wrong return shows up under different names in many sibling lambdas: SuspendMarker.UNIT, THROW_ON_FAILURE, and core.SuspendMarker.INSTANCE. So I'm fixing it across the whole set and not just here.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm not adding a local alias constant, because the standard singleton is what callers compare against. The call to show and its flag arithmetic stay untouched. The change is only to the return value, and it applies on both the skip path and the render path. A test should check that invoke returns Unit.INSTANCE on each path.